When the user selects all and confirms in the photo list, the total reported is the sum of the compressed copies' sizes. What matters to the user is how much space the selected pairs free up. The figure should be the saved bytes: each original's size minus its copy's size.

In SelectAllConfirmListener, after gathering the checked PairItem.NormalItem entries, the loop adds up getPair().getSecond().getSize() into a long and hands it to the view model through setLastUpdateTime. That counts only the copy's size, so a pair of 49,753 bytes compressed to 10,375 adds 10,375. The number we want is what the selection saves. I'll change each term to getFirst().getSize() minus getSecond().getSize() and update the comment with that example. The sum stays a long, so large totals are fine.

If a copy is ever bigger than its original, its term goes negative and lowers the total. I'll let that stand as an honest net figure. The name setLastUpdateTime looks unrelated to a size, and whoever reads that value probably needs a look so it shows savings and not copy size.

A test should check that two pairs, 49,753 to 10,375 and 1,200 to 800, total 39,778. It should also check that unchecked items are ignored.